The common memorial card view refers to its strings and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The card should resolve the same label, day-count text and layout through named resource references.

Right now `CommonCardView.bind` picks its label with a bare integer: one value when `getDateType() == 0` and another otherwise. It formats the day-count string from a third integer, and `getViewResId` returns a fourth. Those values only line up with the current generated `R` class. Any resource reordering would point them at the wrong string or layout, with no compile error. I'll swap each for its named constant: `R.string.memorial_gregorian` and `R.string.memorial_lunar` for the date-type label, `R.string.memorial_card_days_left` for the count, and `R.layout.card_common` for the layout.

Behaviour shouldn't change otherwise. The HTML font tag, the 24dp size from `dpToPx`, the pink colour and the `%s %s` format all stay as they are. The sibling `MemorialBirthdayCardView` uses the same string IDs, so it should move to the same names. I need to confirm that `R` is imported from the app package here, since another file was importing a library's `R`, and check that `memorial_card_days_left` still takes one format argument. A test should bind a model with date type 0 and one with another type, and assert on the label text and the inflated layout.